Calls to findViewById in the photo viewer page still cast their results to concrete view types such as SlidingPanel and PhotoView. These casts are now redundant, add noise and draw lint warnings. They should go, with behaviour unchanged, across the gallery screens.

In onCreateView the page layout is inflated, and then the caption panel and the photo view are looked up with explicit casts, (SlidingPanel) and (PhotoView). Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target. The casts therefore do nothing and are flagged as redundant. Removing them leaves captionPanel typed as SlidingPanel and photoView as PhotoView. The compile-time types stay the same, and the calls to setBackgroundDrawable, setPanelVisible and registerForContextMenu are unaffected.

This only works if the project compiles against a SDK level where findViewById is generic. That is probably already true, given the same cleanup in the gallery activity and its content pager. At runtime a wrong view type still fails with a ClassCastException, just as before, so no test needs to change. A build plus a quick check that pages, captions and context menus still work is enough. I am keeping the casts on the TextView lookups, because setText is called on them directly and there is nothing to infer from.